The support screen, where users can take out a donation subscription, is written against billing interfaces and methods with unclear single-letter names: `k1.d_2`, `f_2`, `G()`, `r(...)`, `h(...)`, `result.b()`, `check.f()` and so on. Nobody can tell what those calls mean, and they don't line up with the Play Billing library's documented API. That makes the purchase and acknowledgement flow hard to review and risky to touch.

I want the screen to talk to the billing library through its public, documented listener interfaces and method names, and to behave exactly as it does today.

Right now `SupportActivity` implements two interfaces, `k1.d_2` and `f_2`, and overrides `G()`, `r(BillingResult)` and `h(BillingResult, List)`. From the bodies I can tell what each one is for. `G()` is empty, which fits the service-disconnected hook. `r` logs a "Billing setup finished" message and then queries subscriptions. `h` posts `handlePurchases` to the main handler, so it is the purchases-updated callback. Inside the class the code reads response codes through `result.b()`, purchase state through `check.b()`, and the acknowledged flag and token through `check.f()` and `check.c()`. It builds SKU params with `SkuDetailsParams.c()` and `.a()`, and acknowledge params through an unclear `k1.a_2` builder. The odd part is that the same file already calls readable library methods: `setSkusList`, `setType`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchase`, `isFeatureSupported` and `startConnection`. The class is half in one vocabulary and half in the other.

My plan is to declare the library's own `BillingClientStateListener` and `PurchasesUpdatedListener` and rename the three overrides to `onBillingServiceDisconnected`, `onBillingSetupFinished` and `onPurchasesUpdated`. The other calls move to their documented names: `getResponseCode`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken` on the objects, and `newBuilder`/`build` on the params. Acknowledgement then uses `AcknowledgePurchaseParams` with `setPurchaseToken`.

I could have kept thin project-local wrapper interfaces in between. The splash screen currently imports something like `billing.BillingStateListener`. But an extra layer only adds one more set of names to map. I'd rather both activities implement the library interfaces directly.

The riskiest part is mapping each single-letter call to the right documented method. If I swap two of them, the code still compiles but the logic changes. Some I can check against the code around them:
- The `b()` on `Purchase` is compared with `Purchase.PurchaseState.PURCHASED`, so it is the purchase state.
- `f()` sits under a negation that leads to acknowledging, so it is the acknowledged flag.
- The builder chain `.b().setListener(this).a()` matches the splash screen's `.b().c(this).a()`, so I read the first call as `enablePendingPurchases` and the last as `build`.

The branch structure must not move at all:
- A purchased but unacknowledged purchase triggers the acknowledgement.
- An already acknowledged one shows the thanks view.
- `USER_CANCELED` hides the scrim and progress bar.
- Everything else falls through to the existing else branch.

The raw `List` parameter and its cast stay as they are.

This can't be done in one file. `SkuQueryCallback` needs to implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`, and read `getSku`, `getTitle` and `getPrice`. `AcknowledgeCallback` needs `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. `ActivitySplash` needs the same builder and listener changes as this class. `NightshiftUtils.hasSupporterAccess` has to take a real `BillingResult` and compare `getResponseCode()` with 0. The same utility class has similar unclear Firebase calls, such as `firebaseAnalytics.a(...)` and the remote-config builder, so I'll convert those in the same pass. Any other file that still refers to the `k1` or `y7` names will need a look too.

The first thing to check is that the project compiles against the billing library with none of the `k1` types left. After that, a test should confirm that each callback is still reached:
- On a setup result with code `OK`, `queryPurchasesAsync` is called for `SUBS`.
- A purchase update still gets posted to the main handler.
- A purchased, unacknowledged item produces an acknowledge call carrying that purchase's token.
- An acknowledged item goes straight to the thanks view.
- `USER_CANCELED` only hides the scrim and progress bar.

On the SKU side, the title is still cut before the last parenthesis and the price is still used as the subtitle.